The two background loaders in GameListFragment have names that do not match their counterparts in the other copies of this fragment. There they are called LoadInstalledAppsTask/LoadSavedGamesTask and LauncherAppsTask, and here AppLoadTask and SavedGamesLoadTask. The names should be the same everywhere, so the copies read alike and stay easy to compare and maintain together.

In this copy of GameListFragment, opening the add-game panel starts an AppLoadTask, which reloads the installed app list. Opening the game list starts a SavedGamesLoadTask. That task writes launchable apps from the preference into ListAppMainSqlite and then reloads savedGames. The sibling copies give the same two jobs different names, so the same concept has two or three spellings across the project. I am settling on InstalledAppsTask and SavedGamesTask for every copy. They say what each task loads, and they drop the Load prefix/suffix, which moved around between copies.

This is a pure rename. The bodies, the context captured from getActivity() and the games field stay as they are. Here that means changing the two class declarations and the two execute() call sites in the panel toggles. The other copies get the same rename, plus a doc comment there that names the old task. Because these are public inner classes, any outside reference to AppLoadTask or SavedGamesLoadTask would break, so I need to search the project for those names. No behaviour changes, so no new test is needed. A build passing, and both panels still loading on open, is enough.